The second category page misbehaves in several ways. When I return to it, its song rows appear twice. If I check two songs and uncheck one, it forgets I still have a choice and lets me leave without asking whether to save. Saving drops the first song in each list, sends background picks badly, and can run several times or reload the page more than once. A song that cannot be loaded is started anyway and the error dialog does not show. Each request also leaves its connection open. Please make this page behave like the first category page.

onResume rebuilds the page by fetching songs and filling categoryTable. It never empties `songs`, `checkedSongs` or the table first. Every return to the activity therefore stacks a second set of rows on the first and keeps stale checks. I'll clear all three at the top of onResume, before the progress dialog and the fetch. The HTTP helper that builds `stringBuilder` also never shuts its client down. I'll call `client.getConnectionManager().shutdown()` before returning, as the sibling CategoryActivity does.

Playback has two faults. All three play handlers call `mediaPlayer.start()` right after `new Player().execute(...)`. That starts a player that is still preparing on a background thread. Player's onPostExecute then calls start again whatever the result. I'll drop the early calls and guard the one in onPostExecute with `if(result)`. The IOException branch in doInBackground calls makeDialog from the worker thread, which can't show a dialog. I'll move that call onto runOnUiThread. A test should register a prepare failure for one song URL, press play, and check two things: the error dialog appears and the player is not playing.

The checkbox listener sets `isChoice = false` whenever any box is unchecked. Checking two songs and unchecking one therefore makes the page think nothing is chosen, and the "save before leaving?" prompt is skipped. Setting it to `!checkedSongs.isEmpty()` keeps the flag true while anything is still checked. I'll test this by checking two rows, toggling one twice, and pressing home. No activity should start, and the save prompt should show.

The save path has off-by-one loops. The duplicate scans over `Couples.backgroundSongList`, `Couples.danceSongList` and `songs` start at 1, and so does the dance loop that posts `checkedSongs`. The first entry of each list is never compared or sent. All of these should start at 0. The background branch is also missing the loop that posts each checked song and adds it to `Couples.backgroundSongList`. I'll add one that mirrors the dance version: it hits the background endpoint, shows the no-connection dialog on failure, and otherwise appends the song and re-sorts by artist.

Once the background loop is added, both add methods walk the whole `checkedSongs` list. addSongHandler, though, wraps them in its own loop over `checkedSongs`, and the positive button of makeDialog does the same around makeDialogSongs. Each save is therefore repeated once per checked song, along with whatever dialogs and reloads follow it. I'll call makeDialogSongs once and call the add method once from addSongHandler. I could rewrite the add methods to take one song and keep the outer loop. The sibling CategoryActivity handles that with an `exit` flag on each iteration instead. The dance add method here already owns the loop and the background one will too, though, so calling them once is the smaller move. They still take a Song argument, so I'll pass `checkedSongs.get(0)`, which probably goes unused, and leave a comment. The connection check and the clearing of `checkedSongs` afterwards stay as they are. The existing reload test in CategoryTest should assert `started(page)` is null after the first reload, which pins down that the page reloads only once.

Finally, the image helper opens an asset stream and never closes it. I'll hold the InputStream in a local and close it after createFromStream. Nothing else on the page needs to change for this.